Members have no way to see their billing customer record in the app. Payments can show purchases, but there is no way to fetch the member's own billing customer details from the server. A billing-info screen should load this record and show it. A member who has no record should see an empty one, not a failure.

NetworkPresenter already wraps the member-scoped endpoints. Calls like report use userAction, and typed reads go through user with a response class and success/error consumers. What is missing is a typed GET for the member's billing customer. I will add getCustomerData to the same region. It calls user with "GET" on "users/me/billing/customer", typed as CustomerData, which I import from the finance json package. I keep the signature the same as its siblings: a nullable SubscriptionHandler, an MNConsumer<in CustomerData> for success and an MNConsumer<in CommandError> for errors. It is marked @JvmStatic so Java callers can reach it.

The caller is PaymentController.launchBillingInfo. It passes the same display callback for success and, wrapped, for the error case, so a member without a record ends up with an empty view. Whether that wrapper really hands over an empty record still needs a look. A test should check that the request is a GET to that path, that it parses into CustomerData, and that an error reaches onError.